The audio preview dialog registers for, unregisters from and dispatches on system events by raw negative integers such as -41, -64, -26, -7, -3 and -33567. A reader cannot tell which event or button each number means, and the meaning is only loosely hinted at in comments. The same numbers are repeated across the two init paths, onHide and receiveEvent, so they can easily drift apart. I want the window to refer to these events and buttons by their established symbolic names so the code is readable and auditable. The window's behaviour must not change at all.

Right now AudioPreviewWindow's two init methods each register for events -41 and -64 after starting the player, and onHide unregisters -64 and then -41 before stopping the timer and the player. receiveEvent switches on e.type. Cases -33567 and -64 hide the window. Case -41 hides it only when e.what is positive. Case -26 advances and invalidates the progress bar. Case -7 defers to super.receiveEvent, and if the superclass leaves it unhandled, the window hides only when e.what is -3 and a cancel button exists. Nothing here is functionally broken. The problem is that every one of these numbers is opaque, and the pairing between registration and unregistration depends on someone matching literals by eye.

The fix is to replace each literal with the named constant that already means it. Event types go through EventType: EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED for -41, EVENT_ENTERING_KEY_GUARD for -64, EVENT_TIMER for -26, EVENT_WIDGET_UP for -7, and DEVICE_BUTTON_BACK for the -3 button code. The -33567 stop request looks like a system-level id rather than a generic event type, so SystemEventIds.AUDIO_PREVIEW_WINDOW_STOP is the right home for it. That means importing both classes. I could add private constants inside the window instead, but that would duplicate values that belong to the platform, and other classes could then disagree with them. Reusing the shared names keeps a single source of truth.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, and it has to be a compile-time constant, or it cannot be used as a switch case label. I still need to check the definitions in EventType and SystemEventIds to confirm both. Two constants with equal values would also make the switch fail to compile, which is a helpful guard. The logic itself stays untouched: the e.what > 0 check, the order of unregistration in onHide, and the cancel-button condition. I am only rewording the comment on the widget-up branch to use the back-button name.

Because this is a rename, a test should lock in the existing behaviour rather than anything new. A stop event or a key-guard event hides the window. A voice-call-change event with what equal to 0 leaves it open, and with a positive what closes it. A timer event advances the progress bar. An unhandled widget-up event closes the window only for the back button when a cancel button is present, and otherwise returns false. A check that registration and unregistration use matching event types would also be worth having.